In the account profile dialog, the content receives only a snapshot of whether the account picker is shown, so it can neither open nor close the picker. Every sync-time or syncing-flag change also recomposes the whole dialog. Account switching should work from inside the dialog, and sync updates should only refresh what shows them.

Right now AccountProfileDialog collects lastSyncTime and isSyncing with `by` delegation, so it reads them as plain values. Its own comment says that read recomposes the dialog on every change. It then hands the content helper those values plus a plain Boolean `showAccountPicker`. Because a Boolean is copied, anything the content does to the picker flag never reaches the `remember`ed state. That is probably why switching accounts does nothing. I can keep the local `showAccountPicker` delegate for any other use in the dialog, but I also need to hold the underlying MutableState.

I plan to pass the State objects themselves: the collected sync states and the remembered picker MutableState. The helper returns a composable lambda that I invoke in place with `()`. That way the reads happen inside that lambda rather than in the dialog body, and the content can write the picker state directly. Passing separate value-and-callback pairs would also work, but it would not defer the sync reads.

The helper's signature has to change to take State<…>/MutableState<Boolean> and return a composable function, so I still need to look at its definition and any other callers. Tests should pin down that toggling the picker from the content shows and hides it. They should also check that sync-time updates still show up in the dialog.